The helper that builds JobParameters for the background-job test is fragile. It picks whichever declared constructor has the most parameters, fills in placeholder values, and calls it reflectively. That can break whenever the Android stub changes, and it forces a checked exception onto the test. I want that object created the usual Robolectric way. I also want the handler-visibility test to lose its manual try/finally cleanup. Finally, the path test should check that splitPath combines flags correctly in one call, since that is how callers really use it.

The `job(int, String)` helper in this test class scans `JobParameters.class.getDeclaredConstructors()` for the one with the highest parameter count. It fills an argument array with 0 for int, false for boolean and null for everything else, then calls `setAccessible(true)` and `newInstance`. After that, `jobId` and the extras are set through `ReflectionHelpers.setField`. Because the constructor call can throw, both the helper and `backgroundJobRunsProcedure` declare `throws Exception`. The constructor is only a vehicle, so the whole scan is incidental. The risk is that some constructor parameter turns out to be dereferenced, and then a null placeholder fails in a way unrelated to what the test checks.

Robolectric already offers `Shadow.newInstanceOf(JobParameters.class)`, which builds an instance without my having to guess constructor arguments. The test then sets the fields it cares about, as it does today. I'll keep the `ReflectionHelpers.setField` calls for `jobId` and the extras unchanged. I'll drop the `java.lang.reflect.Constructor` import and the `throws Exception` clauses, because nothing checked remains. I considered keeping the scan but making it more robust. That would still guess at arguments, whereas the shadow helper is the established route.

In the handler test, the body sits inside a try/finally that resets `HandlerRegistry.handler` to null. I want to assert directly that `HandlerRegistry.getHandler()` returns the same object as `HandlerRegistry.handler`, instead of going through a local copy. Removing the finally means this test no longer cleans up the static itself. I still need to confirm that `AppTestBase` or a per-test setup resets that static. If it doesn't, a later test could see a stale handler, and I'd have to put the reset back.

For `paths`, the current assertions call `FileUtils.splitPath` with 8, 4 and 2 separately. I'll replace them with a single call using `2 | 8` on "/a/b/c.txt" and expect "/a/b/.txt". That checks that the directory part and the extension are concatenated with the bare name left out, so it pins down how flags combine, which separate calls can't show. The cost is that flag 4 alone is no longer checked here, so I should confirm it is covered elsewhere or accept that gap on purpose. The `ensureTrailingSeparator` assertion stays as it is.